The gateway request code wraps its outcomes in an ad hoc result type, Result2 holding a Failure, instead of Kotlin's standard Result. This makes request outcomes awkward to consume and inconsistent across call sites. Every gateway request, including directory creation, should report success or failure through the standard Result.

Today CreateDirectoryRequest.invokeSuspend builds a Result2 in three failure paths and one success path. The failure paths are a missing base URL, which gives an IllegalStateException with the localized "未配置网关地址" message, and a non-successful response, which gives a RuntimeException carrying the decoded error or "HTTP code: first 180 chars". Any caught exception is the third. A successful response wraps the decoded body. The sibling requests (AutoSwitchRequest, FetchUrlRequest, fetchTasks, fetchAlertPreferences, createCascade) are moving to Result.success and Result.failure at the same time. Leaving this one on Result2 would force callers to handle two shapes, so it has to move too.

I only swap the wrappers. The messages, the blank-error fallback and the catch-all stay exactly as they are, so the behaviour is unchanged. Callers that unpack Result2 or Failure probably need updating, and that still needs a look. A test should check that a missing base URL, a non-2xx response and a thrown exception each come back as Result.failure with the same exception type and message. A good response should come back as Result.success with the decoded value.